The session policy contract the QoE uploader depends on uses generic names (budget checks, suppression, markError, fetchBatch, nextSession, shouldRetry) that don't describe what it really is: a persistent outbox of prepared batches plus shared auth-failure state. The uploader and the database-backed outbox expect outbox-style operations, so the pieces don't line up. The contract should express those operations directly, so implementations and callers agree.

Today the interface offers isBudgetOk(nowMs, windowStartMs), shouldSuppress routed to isSuppressed, onAuthFailure, markError(key), fetchBatch(id), nextSession(session), shouldRetry(batch) and a state() accessor, alongside resetAuthState. The uploader wants to release a persisted batch with a deferral deadline and reset auth state. The database outbox claims the next batch under a lease, acquires a probe over a window via saturatedAdd(nowMs, probeWindowMs), and exposes auth state. None of that maps cleanly onto the current names, and the second parameter of the budget check reads as a timestamp when the database treats it as a duration. I'll rename the interface itself to the outbox vocabulary instead of layering aliases, which would leave two names for every operation.

I keep the default shapes: the probe defaults to true, releasing a claim routes to rescheduling so implementers override only one, recording an auth failure and reading auth state default to null, and callers must handle that null. NoOpSessionPolicy needs matching overrides. The uploader must reference NoOpSessionPolicy.INSTANCE and call the renamed methods. OutboxDatabase should expose auth state as a function override. Tests should pin the NoOp return values, the release-to-reschedule delegation with unchanged arguments, and the null and true defaults.